The fragments, including the configuration screen, cast every result of findViewById to its view type, such as TextView or Button. Lint flags these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly, with no needless casts, across the app's fragments and main activity. Behaviour must stay exactly the same, and the build should come out free of these redundant-cast warnings.

In onCreateView the config fragment inflates fragment_config and then casts each lookup by hand. Six of them are cast to TextView: the schedule, provider, refresh, coordinates, GPS and default-position texts. Two are cast to Button: gpsButton and refreshPositionButton. The casts probably became redundant once findViewById turned generic, because the return type is now inferred from the field it is assigned to. Lint reports each one. I plan to drop the casts and leave the fields, the IDs and the listener wiring unchanged. I will not switch to view binding. That is a larger change and needs build configuration, and this is only a cleanup.

The edge case is a field whose declared type does not match the view in the layout. With the cast, that fails with a ClassCastException at the cast. With inference, the implicit cast fails at the same assignment, so the behaviour is equivalent. The same cleanup belongs in the other fragments and in Principal. A few plain numeric casts in SunFragment and MareaFragment are also redundant. A test only needs to confirm that each screen still inflates and that the config buttons still respond to clicks.